This view still imports the vocabulary round DAO, the round model, VocabularyItem and LLog from their old locations under database and util. Those classes are being consolidated under the m package tree across the project, so this file needs to point at the new locations to keep compiling and stay consistent.

The file currently imports PuzzleVocabularyRoundDao from co.syvizo.database.dao, PuzzleVocabularyRound and VocabularyItem from co.syvizo.database.model, and LLog from co.syvizo.util. The classes are being regrouped project-wide. Round DAOs go to co.syvizo.m.alg.round_dao, round models to co.syvizo.m.alg.rounds, VocabularyItem to co.syvizo.m.alg, and the logger to co.syvizo.m.application.log.loggers. Other files are being switched to these new paths too, so this file has to follow suit.

I am only rewriting import statements. No call sites change, because the class names stay the same. The other imports here (PUZZLE_MODE, PUZZLE_TYPE, ResourceHelper, SlidingPanel, GameServiceForScoreSubmition) are left alone, since they are not part of this move. I still need to check that no wildcard or fully qualified references to the old packages remain anywhere. The real check is a clean compile of the whole module. No behavioural test is needed.